The places picker screen no longer lines up with the libraries and the view model it depends on. The map setup and the window-insets handling call members whose names are unclear and do not match the documented Google Maps or AndroidX APIs. The activity also reaches the view model through getter methods and an explicit "load nearby places" call that no longer fit how the view model exposes its state. I want the picker to build and behave as before: follow the camera with the marker, refresh nearby places when the include switch is on, and pad for system bars.

Right now onMapReady stores the map in mMap and then registers a block through mMap.g. Inside that block the marker is moved to the camera target, and nearby places are reloaded when switchIncludeLocation is checked. The location observer moves the camera through mMap.b with a zoom-15 update from newLatLngZoom. The insets listener reads WindowInsetsCompat.Type.e(). None of g, b or e() are names I can match to the documented Maps SDK or AndroidX surface, so what they do is unclear. From the surrounding comments and usage the intent is plain. The block runs when the camera settles, the call animates the camera to a fix, and the insets are the system bars.

So I am replacing them with the documented members: setOnCameraIdleListener, animateCamera and WindowInsetsCompat.Type.systemBars(). Camera idle is the right hook rather than a camera-move listener. A move listener fires on every frame of a drag and would flood the view model with positions, while idle gives one target per gesture. animateCamera keeps the smooth pan the observer comment implies, where moveCamera would jump. systemBars matches the "pad the root view by the window insets" comment, and the listener keeps returning windowInsets unconsumed, so child views still receive the insets.

The other half is the view model. It is moving from getLocationLiveData, getVenuesLiveData and getRetryLiveData methods to locationLiveData, venuesLiveData and retryLiveData properties. It also replaces loadNearbyPlaces with submitLatLng. I expect submitLatLng feeds a stream that the view model turns into venue requests. That would let repeated idle events be handled in one place rather than each firing its own load, though I still need to check how it handles them. There are three call sites to switch: the camera-idle listener, the permission-granted path after requestLocationUpdates, and the include switch's checked branch. All three pass mMap.cameraPosition.target exactly as they do today.

Ordering matters. mMap must be assigned before the idle listener is registered, because the listener reads mMap.cameraPosition. setupRecyclerView must still run before the venue observer, since that observer uses mAdapter. The location observer calls mMap.animateCamera. If a location fix arrives before onMapReady, mMap would be uninitialized, and switching the call does not change that risk. I also want to check that the venue observer still ignores results once the switch is off. The observer keeps its isChecked guard, and turning the switch off clears places. A late response should therefore not repopulate the list. If submitLatLng is asynchronous, that guard is what protects us.

Other files need to change with this. The view model has to expose the three LiveData properties and submitLatLng, and any other callers of the old getters or loadNearbyPlaces need updating. I have not traced those callers yet. The Maps and AndroidX dependencies should be versions that provide setOnCameraIdleListener and Type.systemBars().

For tests, I would pin down a few things. Idling the camera with the switch on submits the camera target to the view model once, and with the switch off submits nothing. The marker follows the target in both cases. Granting permission with the switch on submits the current target. A venue emission arriving after the switch is turned off leaves the list empty. An instrumented check that the root view's padding equals the system-bar insets would cover the insets change.